Database query tasks accept a "cancellable" choice when they are created, but it is silently dropped, so the UI cannot tell whether to offer the user a Cancel option. The choice should be kept, and be changeable after the task is built.

Today the DatabaseQueryTask constructor is handed a cancellable argument but only stores the name, in a new RaptorTaskDescriptor, and the run mode. Nothing records whether the task should be presented as cancellable. The volatile _cancelled field tracks whether cancellation actually happened, which is a different concern. So any caller asking for a non-cancellable task gets the same behaviour as everyone else. I'll store the constructor value in a new _cancellable field. I'll also add setCancellable so a caller or subclass can change its mind after construction, for example once it knows the query is short or must not be interrupted. The setter's doc makes clear this only governs whether the user is offered cancel; calling cancel still works either way. I am deliberately not tying it to the cancel logic.

The flag is useless until something reads it. The progress/runner side probably needs a getter, or the value passed through the descriptor, and that still needs a look. I'm leaving the field non-volatile. If it is set from another thread while the task runs, that should be reconsidered. Tests should pin down three things: the constructor value is reported, the setter overrides it, and cancel still stops a task marked non-cancellable.